The settings test stops once it has opened every section. It then asserts an internal "any settings new" flag on the preferences. That check never proves the player sees anything. What matters is that after the player has looked at the settings, the main menu's "new setting" marker disappears. The test should verify that visible outcome on the start screen.

The settings walkthrough test clicks each category and then asserts `PreferenceUtils.get().isAnySettingsNew()` is false. That asserts a preference value, not behaviour. If the start screen ever stopped consulting that flag, or computed its badge differently, the test would still pass while the badge stayed lit. I'd rather build `StartActivity` after the walkthrough and assert that its `start_activity_new_setting` view is `View.GONE`. `StartActivity` already holds that view as `mNewSettingBadge`, so the badge is the real observable.

One edge case is that launching the start screen may first divert to the terms agreement flow, and an existing start test references `TermsAgreeActivity`. I'd call `setTermsAgreed(true)` before building, so the activity sets up normally and the assertion reads a real view. The test therefore pins down that after visiting every section the badge is hidden. I also need the `View` and `StartActivity` imports.